When a cost order budget's detail rows are rebuilt, the code parks the current detail list in a second variable and nulls the first just to force the rebuild branch. This makes the flow hard to follow and obscures which list amounts are copied from and which rows get deleted. I want this simplified so the rebuild condition is stated directly, with the same results as today: amounts carried over, old rows deleted afterwards, and an already-matching budget returned unsaved. An unused import should also be dropped.

Right now, when isNewBuild is non-zero, budgetDtls moves into oldBudgetDtls and budgetDtls is set to null. The only reason is to make the "null or empty" test pass. The loop then creates checkYears new details from startFiscalYear, copies amounts from oldBudgetDtls, and deletes each old detail afterwards. When isNewBuild is zero, oldBudgetDtls stays null, so nothing is copied or deleted. The indirection works, but it hides the real condition: rebuild when isNewBuild is non-zero, or when no details exist.

I will put isNewBuild != 0 into the if-condition and use budgetDtls directly as the copy source and the delete list. The comment about deleting only after copying moves next to the delete loop, where it now applies. Old and new forms iterate the same list reference, so any interplay between newECO_IO_MakeBudgetDtl and that list is unchanged. One difference: in the no-rebuild case, copyBudgetAmounts may now receive an empty list instead of null. That is probably equivalent, but I still need to check that copyBudgetAmounts handles an empty list the same way as null. A null list skips the delete loop as before. Iterator is not used, so its import goes.

A test should cover three cases. A rebuild over existing details must carry their amounts into the new fiscal years and leave no old rows. An empty budget must get checkYears fresh details with no copied amounts. A budget that already has details with isNewBuild zero must be returned without rebuilding.